In HomeAdapter, the handler that runs when a home cell is tapped is named `updateCellData`. The name suggests it changes the cell's data, but it logs the tap and opens a screen based on the cell's action. Readers and callers get misled. It should carry a name that says it reacts to a click.

The method is public and final. Each cell view's click listener in the bind code calls it with the cell's bean. It first calls `agentUploadMain`, then switches on `cellBean.getAction()` to open a video, topic, payment and so on. Its doc comment lists each action and what it opens, and any other action is only logged. Nothing in the method updates cell data, so the name is simply wrong. I'm renaming it to `onCellClick`, which follows the usual Android naming for click callbacks. I'm keeping the body and signature as they are, rather than adding a wrapper or leaving a deprecated alias around.

Because the method is public, other classes may call `updateCellData` directly. I need to search the project and update those callers. The doc comment already describes click behaviour and needs no edit. Behaviour stays the same. A test should check that clicking a cell still reaches the handler, and that actions 4 and 6 still open a topic with type 0 and type 1 respectively.